Three gift tests in LiveGiftTest each repeat the same five-step setup. Each one opens the gift board on a tab, waits for the balance to read "蛙钻: 12", taps a gift, presses send, and waits for something to appear in the gift container. The copies drift apart easily and make the tests harder to read. The wanted result is one shared step that sends a given gift from a given tab and waits until it plays. Each test body should then show only what it actually checks. The tests must behave exactly as they do today.

Today sentGiftTakesDiamondsPlaysAndShowsInTheRank, shopGiftPlaysTheSeaOverTheRoom and the test that first finishes and destroys a left room all start the same way. Each calls openBoard with a tab id and waits on tv_my_wadiamond until its text equals "蛙钻: 12". Then it calls tapGift with the same tab and a gift id, performs a click on tv_gift_send, and waits until activity.getGiftContainer().getChildCount() > 0. The only differences between them are the tab ("default" or "gift_suit") and the gift ("g3" or "g8"). The left-room test never uses the board afterward. The other two do: the shop test reads the balance off it again, and the rank test keeps it.

The problem is duplication, not a bug. Five identical lines in three places invite someone to change the balance text or the wait condition in one test and forget the others. They also hide the part of each test that matters, which is the assertions after the gift plays.

I want a private static helper next to openBoard and tapGift that takes the activity, the tab id and the gift id, runs the exact same sequence, and returns the board. Returning the board lets the two tests that inspect it keep their local variable, and the left-room test can ignore the return value. I considered making the expected balance a parameter. Every caller waits on 12, though, so a parameter would only add noise. The helper's comment will say it waits for the balance of 12, so anyone with a different fixture sees the assumption. I also considered folding the send into openBoard or tapGift. Other tests probably call those on their own without sending, so I leave them as they are and build on top of them.

Edge cases are about keeping behaviour identical. The waitFor lambdas capture the board and the activity, and both are effectively final parameters or locals inside the helper, so the lambdas still compile and read the same views. The tab id passed to openBoard must be the same one passed to tapGift, since tapGift looks up the page by that id. Using a single parameter for both removes the chance of a mismatch. The helper throws Exception because waitFor is used under throws Exception in the tests today.

Nothing outside this test class needs changing. No new test is needed. The existing assertions on the container child type (LiveKissView, SeeSeaAnimationView), the hall message text and the "蛙钻: 2" balance already pin down the behaviour. They should pass unchanged, which shows the helper does the same thing the inline code did.